Every component that builds a BatchManager should pass the same five values in the same order: the environment (null-checked), the app code, the maximum cache size, the retry count and the maximum retries. Today the first argument is the API key, and the third varies from component to component: a batch environment, debug mode, options, preferences, an app version code and others. In PaypalComponent's three sub-components, BatchManager gets the wrong environment and cache-size inputs, and batch behaviour drifts between screens. Align them all.

Each of the three createBatchExecutor methods in PaypalComponent builds a BatchManager the same way. It null-checks parent.mainDependencies.getApiKey() as the first argument, then passes getAppCode(), batchEnvironment(), getRetryCount() and getMaxRetries(). The other components build BatchManager from their main component in the same shape, but the third argument differs in nearly each one: batchEnvironment, an unclear s0, batchDebugMode, batchPreferences, batchOptions, isBatchEnabled, appVersionCode and batchDevelopmentApiKey. PrehomeComponent already passes getMaxCacheSize() there. So the API key sits where the environment belongs, and the third slot holds whatever each component picked.

I am replacing the first argument with getEnvironment(), still wrapped in Preconditions.checkNotNullFromComponent, and the third with getMaxCacheSize(). App code, retry count and max retries stay as they are. I could adapt BatchManager to accept the various third values, but the constructor should describe one thing. Fixing each call site keeps every component consistent with the one that already uses getMaxCacheSize(). This has to be applied in every component that creates a BatchManager, including those in other files. The dependency interface behind mainDependencies probably needs to expose getEnvironment() and getMaxCacheSize(), which still needs a look. Several nearby comments describe which batch values pass through unchecked, and they may now be stale.

Only the environment is null-checked. A null max cache size, app code or retry value still reaches BatchManager as-is, and I am not changing that here. A test should build BatchManager through each PaypalComponent sub-component and confirm it receives the environment and max cache size from the dependencies. It should also confirm that a null environment fails at the Preconditions check.